Backend failures currently reach the app only as generic errors. The UI cannot tell an expired membership from a used-up daily assessment quota or a lapsed login, so it cannot react properly. Network code being split out of the client, and unit tests, need the client's shared plumbing.

Inside the `ApiClient` object, the `Gson` instance, the JSON media type, the `OkHttpClient` (15 s connect and 30 s read timeouts), the `withClientHeaders` builder extension and `notifyUnauthorized` are all private. New code in the same package parses error bodies into a message plus a machine-readable code, and probably also handles version checks and assessment calls. That code has to reuse this plumbing rather than build a second client with its own pool and timeouts, or copy the platform and build headers. So I widen these members to `internal`, which keeps them inside the module.

The headers helper is a member extension, so code outside the object could only call it with `ApiClient` as the dispatch receiver in scope. I keep the extension private and add a plain `internal` forwarding function that takes the builder. `notifyUnauthorized` keeps posting to the main looper, so IO-thread callers can still trigger it.

A test should pin down the error mapping:
- a 403 body with `account_expired` counts as expired but not unauthorized;
- a 429 body with `quota_exhausted` counts as quota exhausted but not expired;
- a non-JSON 502 body falls back to "HTTP 502" with a null code;
- an empty 401 body still counts as unauthorized.